The settings screen content types its row callbacks with an unclear one-argument function type, nj2, and returns an unclear constant, o48.a, from every composition variant. Neighbouring code, such as the toggle node's onToggle and the text services drawer factory, now uses Kotlin's standard one-argument function type. The screen should match: callbacks passed to the switch and option rows should be typed as that standard function type, and each variant should return Kotlin's Unit singleton. This keeps the screen consistent with the rest of the package and makes its contracts readable.

Today SettingsScreenContent.invoke switches on a variant. Variant 0 builds the developer rows: debug mode, navigation mode, debug markers, testing views, accelerometer, position forward and bearing tolerance, followed by three more rows that end the developer block. Variant 1 builds map appearance, map style and language. Each row's callback is remembered through composer.Q() and composer.o0(), created when the listener changes or the slot holds ax0.a. For the one-argument rows it is then cast to nj2 before it goes to SettingsItems.switchItem, tintedOptionItem or optionItem. Every branch, including the default and the composer.Y() skip paths, returns o48.a.

The need comes from the surrounding code. ToggleNode now stores onToggle as kotlin.jvm.functions.Function1 and takes it that way in its constructor. TextServicesHelper now casts its cached drawer factory to Function1. nj2 is probably just the one-argument function interface under an unclear name, and o48.a is probably the Unit singleton. Leaving this file on the old names mixes two spellings of the same contract in one package. The result only reads cleanly if every site uses the standard names.

My approach is a rename at each use site. I change the seven developer-row casts and the map-appearance cast from nj2 to Function1, and the four o48.a returns to Unit.INSTANCE. I also import kotlin.Unit and Function1. I could add a typed wrapper or make the remembered callbacks strongly typed. That would change what goes into the composer slot and how the reference objects are built, which is more than this needs. The raw Function1 cast keeps the current shape: Object from the slot, cast at the call. The nullary callbacks for map style and language stay cast to lj2. That interface is not part of this change, so I only fix the comment that contrasts lj2 with the one-argument type.

The casts are unchecked until run time, so that is where the risk sits. The reference objects stored in the slot must actually implement Function1. If the unary method reference class still implements only nj2, and nj2 is not the same interface, the one-argument rows throw ClassCastException on first composition. I still need to check that class's supertypes. I also need to check that SettingsItems.switchItem, tintedOptionItem and optionItem now declare Function1 parameters, otherwise the call sites won't compile. For the return value, I should confirm that no caller compares the result by identity against o48.a. If o48 is not Unit, such a comparison would silently break.

Other files have to move with this. SettingsItems' row functions need Function1 parameters. The unary reference type needs to implement Function1. Anything else in the package that still names nj2 or o48 for these roles should be migrated too, so the old aliases don't linger half-used. The existing comments about the nx4 and o47 casts, and about the items list depending on the variant, stay accurate and need no change.

A test should compose variant 0 and variant 1 with a recording SettingsListener and toggle each switch. It should pick an option in each option row and check that the matching listener method gets the value, which also proves each cast succeeds. It should assert that invoke returns Unit.INSTANCE for variants 0, 1, 2 and an out-of-range variant, on both the compose path and the skip path. Finally, it should check that recomposing with the same listener reuses the remembered callback rather than creating a new one.